The shimmer highlight on hotel prices in the compare list, and elsewhere in the app, is written against a different Shimmer API than the one the app builds with, so it no longer compiles. The effects should work again, looking and timing exactly as before.

In `CompareAdapter`, when a price is available, the code builds a `Shimmer` through `Shimmer.AlphaHighlightBuilder` with base alpha 0.8f and duration 1500. It hands that to `shimmerView.setShimmer` and then calls `startShimmer`. The Facebook Shimmer release the project resolves is probably the older one. There, `ShimmerFrameLayout` takes its settings directly and starts with `startShimmerAnimation`, and neither the `Shimmer` class nor the builder exists. I could raise the dependency instead, but I will match the code to the library in use. So I call `setBaseAlpha(0.8f)` and `setDuration(1500)` on the layout, call `startShimmerAnimation`, and drop the `com.facebook.shimmer.Shimmer` import, which would not resolve.

The same change has to happen at every shimmer call site. That covers `LauncherActivity`, `RoomTypesAdapter`, `HotelListAdapter`, `HotelListFragment`, `HomeFragment` and `HotelDetailFragment`, and includes renaming `stopShimmer` to `stopShimmerAnimation`. Each site keeps its alpha and duration, for example 0.75f in `RoomTypesAdapter` and 0.6f with `ANIMATE_DURATION` in the launcher. Recycled view holders call start again on a layout that may already be animating. I still need to check how the older method handles that. A test should pin down that available-price rows shimmer with the same alpha and duration, and that the fully-booked branch does not start a shimmer.